Seeding the ad ID records in the test harness takes one call per ID, and each call has to repeat the ID string and its number. The tests that seed three IDs become three near-identical lines. Seeding a set of records should take one call that lists only their statuses, in order.

Right now seedId(n, id, status) writes three values under adIDs/idN: the id, the id_number and the status. The ad-system tests call it once per slot and pass ID_1, ID_2 and ID_3 next to the matching number each time. Nothing stops the number and the ID from drifting apart. The only thing that really changes from one test to the next is the status pattern, such as closed, closed, open. I'll replace the helper with a varargs seedIds(String... statuses). It loops n from 1 to the number of statuses and writes id as "YOUR_PLACEMENT_ID_" + n, id_number as n, and the status from statuses[n - 1]. That keeps the numbering one-based and contiguous, which matches the old call sites.

One risk is that the tests still assert against the ID_1, ID_2 and ID_3 constants, for example checking that Constant_Class.AdID equals ID_2. Those constants need a look to confirm they hold the same "YOUR_PLACEMENT_ID_n" strings. Otherwise firstOpenIdIsChosen would break even though the seeding looks right. I also need to switch the static import to seedIds and rewrite the three call sites in AdSystemTest as single calls.